The login step fragments have no shared place to fill their views once they are built. Each step calls its own refresh from its view setup. Presenters also cannot report an error through the view contract, by message text or by string resource. Steps need a consistent lifecycle and one error path so new steps, such as set-password, fit in cleanly.

Today `onCreateView` in `BaseLoginFragment` runs `setupTitleBar`, then `initView`, then `presenter.onViewCreated()`. `InfoActionFragment` and `InputPasswordFragment` each declare their own protected `updateViews()` and call it from inside `initView`. I'll add an empty hook in the base and call it right after `initView` and before `onViewCreated`, so the presenter always finds populated views. The existing subclass methods then become overrides, so I'll mark them `@Override` and drop their manual calls. Keeping per-subclass calls would leave each new step to remember the call. In `InputPasswordFragment` the hook now runs after the listeners are wired, which does not matter because it is empty. Any other subclass that declares `updateViews` with a narrower access or a different signature would break, so that still needs a look.

`FragmentView` gains `showError(String)` and `showError(int)`. The base implements both by delegating to the existing `showErrorToast` overloads, which keeps their early-return guard. Any other `FragmentView` implementer will also need them. A `setTitle(String)` convenience forwards to `setTitle2`. As the comment there notes, the base never assigns `titleText`, so the title only shows where a subclass binds it, as the set-password step does. Tests should pin down that `updateViews` runs exactly once, between `initView` and `onViewCreated`, and that both error overloads reach the toast.